On the upload staging screen, the header title and the bottom button label do not come from the right view model values. The header should show the view model's files title and the button the save label, so both match what the screen offers.

When a view model is present, the binding sets viewModelCurrentFolderTitle from getCurrentFolderTitle() and viewModelCancelButtonText from getCancelButtonText(). It also reads getDestinationCount(). Those two reads are wrong for this screen. The view model probably exposes getFilesTitle() and getSaveButtonText() as the values the layout should bind. Similar accessor corrections are being made in other bindings and endpoint tasks at the same time, so the view model APIs and their callers line up.

I will change only those two reads and keep the local variable names. They are probably consumed further down when the text views are set, and renaming them would spread churn through the binding for no change in behavior, even though "Cancel" in the name now reads oddly. I leave the destination count read as it is. The null-view-model branch, where both texts are null, also stays the same. That branch keeps the count at 0, so uploadsContainer is shown and attachmentsContainer is gone. A test should check that with a view model, the title and button show the getFilesTitle() and getSaveButtonText() values, and that with a null view model both texts stay null and uploadsContainer stays visible.